User's resource request templates can be read but not written; there is no way to set them. Callers also cannot load related objects from outside the BusinessObject subclasses, because that loader is not public. Users need to set resource requests and load related objects from client code.

BusinessObject offers getSpreadArrayField, which reads field 229 for User.getResourceRequests. There is no matching protected setter for spread array fields, so User has no clean way to write the SearchTemplate array back. I'm adding a protected setSpreadArrayField that delegates to set(id, value), mirroring the getter. That keeps whatever validation and dirty tracking set performs, and subclasses get a typed write path that matches the read path. User can then expose setResourceRequests. I chose a thin helper over having User call set directly so the spread-array getter and setter stay a symmetric pair.

Separately, loadRelated is protected, which blocks outside helpers from reusing it. I'm making it public; its signature stays the same. A test should set resource requests on a User and read the same array back. It should also cover a null value.